The About screen's compose lambda refers to the composer and the observed view-model values through opaque type names, aqk and auh, and calls methods on them whose names, BaseMotionStrategy and initSafeBrowsing, say nothing about what they do. Anyone reading the skip-or-compose check or the state fields has to guess what is going on. I want this code, and the matching lambdas in the About and Autofill description screens, to use the standard Compose runtime types and their real method names. The logic must not change, and the code should be readable and consistent with ordinary Compose code.

Right now the invoke method in AboutFragment's inner lambda casts its first argument to aqk. It decides whether to compose by checking whether the masked change flags, o2 & 11, differ from 2, or whether BaseMotionStrategy() returns false. On the skip path it calls initSafeBrowsing() and returns nct.dispatchDisplayHint. On the compose path it builds a series of auh values through axo.getAbbrMonthDayFormat. There is one each for isLoading, title, summary, copyright, privacyPolicy, eula, optionalText, optionalNote, website and supportEmail, and one for isEnabled through deq.isCompatVectorFromResourcesEnabled.

The shape of the code makes the meaning clear. The flag test followed by a skip call that jumps to the end of the group is the standard Compose restartable-group pattern. So aqk is the Composer, BaseMotionStrategy is getSkipping, and initSafeBrowsing is skipToGroupEnd. The values from the flow helpers are read later through a getter in AboutContentLambda, so auh is State and its isCompatVectorFromResourcesEnabled accessor is getValue.

The names themselves are the problem. Nothing about the behaviour is broken, and the fix is purely a renaming to the real API. I am choosing to import androidx.compose.runtime.Composer and State directly instead of adding comments to explain the aliases. Comments would leave the misleading method names at every call site, while the real types let any Compose-literate reader follow the code without a mapping table.

I am not renaming axo.getAbbrMonthDayFormat, deq.isCompatVectorFromResourcesEnabled, axl or bvz.mt_ in this pass. They probably correspond to collectAsState-style helpers and composable-lambda factories. Getting their signatures right needs more checking than a type swap, so the parameters stay exactly as they are: the initial values Boolean.FALSE, "" and null, the 56 flags, and the (nsl) cast on isEnabledFlow.

This change cannot be confined to one file. The State values are passed into the AboutContentLambda and AboutComposeLambda constructors. Those constructors and their private fields have to change from auh<T> to State<T> together, or the arguments will not type-check. AboutContentLambda reads each state, so its isCompatVectorFromResourcesEnabled() calls become getValue(). AutofillDescriptionFragment uses the same composer pattern and axo helper, so it gets the same treatment to stay consistent. I also need to check the other users of aqk and auh before removing them: any call site still relying on the old names would stop compiling once the real types replace them.

There are a few edge cases to keep. The condition must stay exactly (flags & 11) != 2 || !skipping. AutofillDescriptionFragment writes the inverted form, == 2 && skipping, and I am leaving that unchanged. isLoading is still unboxed with booleanValue(), so its non-null default of false must be kept. optionalText and optionalNote keep their null initial value. Both branches still return nct.dispatchDisplayHint.

A test should pin down that the About screen renders the same initial values before the streams emit. isLoading and isEnabled should read false, the text fields should be empty, and the optional fields should be absent. It should also check that a recomposition with unchanged inputs still skips, and that the screen updates once the view-model flows emit. Compiling the whole module is the main check that every remaining aqk and auh reference has been updated.